Click handlers across the app are attached through an extension named `setOnClick`. The name reads like the platform setter and is easy to confuse with `setOnClickListener`. Every call site should use the renamed `onClick` extension so the codebase is consistent. Tap behaviour must not change.

Today `setOnClick { ... }` is called on many views. Examples are the download text and play icon in `DetailPlaybackProvider`, dialog close buttons, and the buttons in `BackUpView`. The extension is being renamed to `onClick`, so each call site has to follow. Otherwise those sites stop compiling, or they keep pointing at a name we want gone. I only change the call site. The lambda bodies stay the same, including the logging, the tracking and the `isPlaybackReady` checks that run when the button is tapped. I am not switching to `setOnClickListener`. Whatever the extension adds on top of a plain listener should probably be kept, and I still need to check what that is.

The rename touches many files beyond the ones I have open. I need to search the whole project for any remaining `setOnClick` uses. I should also make sure `onClick` does not collide with another extension of the same name, such as an Anko one, which could resolve differently. A test should check that tapping each view still calls its handler exactly once.